The RegionSelectClickListener constructor takes two RegionSettingFragment arguments, named only regionSettingFragment and regionSettingFragment2, which don't say which is the presenter and which is the listener. Callers can swap them unnoticed. The parameter names should state each argument's role so call sites read correctly.

Right now the constructor takes regionSettingFragment, customAlertDialog, regionSettingFragment2 and miniViewModel and assigns them to presenter, dialog, listener and viewModel. The two fragment arguments share a type, so the compiler can't catch a swap. Only reading the body tells you the first becomes presenter and the second becomes listener. That is the real trap. The WorkDataAction constructor has the same shape and its doc comment warns about it outright.

I'll rename the parameters to match the fields: presenter, dialog, listener, viewModel. I'm keeping the parameter order and the assignments exactly as they are, because reordering them or changing the types would force every caller to change and could introduce the very mix-up this is meant to prevent. Behaviour stays the same. Call sites still need a check that they pass the presenter fragment first. A test should construct the listener with two distinct fragments and assert that presenter and listener hold the expected instances.